Several local variable names in the pager and list adapters mislead anyone reading the code. In the wallpaper pager, the native ad is called `item`, the PhotoView is called `pager`, and the disk-cache RequestOptions is called `error`, though it has nothing to do with error handling. The cached-image pager has the same problems, and the list adapter has an oddly capitalised `Mrequest`. Please rename these so each name says what the thing is. Behaviour must not change at all. The goal is code that reads correctly, so nobody is led into a wrong assumption when editing it later.

In the wallpaper pager adapter, the ad branch of page instantiation takes the first entry of the shared native ad list into a final local named `item`. It then reads the headline, call to action, icon, star rating and advertiser from it and finally hands it to `adView.setNativeAd`. In an adapter, "item" usually means the data object for a position, the kind of thing `getItem(position)` returns a few lines further down, so the name invites confusion. Calling it `nativeAd` matches the type, `UnifiedNativeAd`, and matches the name the list adapter already uses.

The image branch is worse. The `PhotoView` it finds by `R.id.image` is named `pager`, which suggests the ViewPager itself. The `RequestOptions` that only sets `DiskCacheStrategy.ALL` is named `error`, which reads like an error placeholder or an error request. That could lead someone to think there is error handling where there isn't. I'll call them `photoView` and `options`. The same inflate, load and click code appears in the cached-image pager adapter with the same two bad names, so I'll rename them there too to keep the two adapters consistent.

In the list adapter, `Mrequest` is a Glide `RequestBuilder` for the preview URL. Its capital M is unclear and breaks Java local naming, so it becomes `request`. Nearby, the ad branch computes `idx` only to use it once in `nativeAds.get`. I'll fold that into `nativeAds.get(position % nativeAds.size())`. The modulo is the same, so the cycling described in the comment there stays the same.

I'm deliberately not extracting the duplicated Glide setup shared by the two pagers into a helper, and I'm not fixing the ad pager always showing ad 0. Both are real observations; the comment in the pager even notes the repeated ad. But they change structure or behaviour, and this task is purely about naming. Mixing them in would make the rename harder to verify. Each rename is local to one method, so no fields, signatures or other callers are affected. In the pager's ad branch, `nativeAd` is final like `item` was, and I can't see it used inside any anonymous class there anyway. The click listener in the image branch refers only to `listener`, not to the renamed view.

The edge cases are mostly about completeness. Every use of the old names has to be caught, including the chained `main.apply(...).into(...)` and the `setOnClickListener` call on the view. A missed one would fail to compile rather than misbehave, which makes this fairly low risk. I also need to make sure `nativeAd` doesn't clash with the `NativeAd.Image` type reference. It doesn't, because Java keeps local variable and type name spaces apart and the case differs. Inside the `instantiateItem` methods `options` doesn't collide with anything, though the other methods are worth a glance.

Since behaviour is unchanged, tests shouldn't need new assertions. What matters is that existing ones still pass. A useful check pins that an ad page still populates headline, call-to-action, star rating or advertiser visibility, and calls `setNativeAd` with the first ad. It should also pin that tapping an image page still calls `onOpen` or `onImageClick`, and that the list adapter still picks ad `position % size`.